The touch-zone queries that the key helpers (isKeyPressed, isKeyHeld, isKeyReleased) fall back on, and the flags behind them, have names like "fast/slow available", "confirmed" and "bonusPending" that hide their meaning. They should read as zone pressed or released, with input behaviour unchanged.

Today isKeyPressed ORs the keysPressed bit with GameEngine.isFastAvailable(k). isKeyHeld ORs keyMask, isInRangeZone and isFastAvailable. isKeyReleased ORs keysReleased with isSlowAvailable. Nothing in those names says a touch zone was pressed or released, so anyone reading the key logic has to dig into GameEngine to learn what they mean. The same holds for the fields confirmed and bonusPending. beginTouch and beginPress set them, the message handlers clear them, and the debug overlay prints them. I'm renaming the two methods to isZonePressed and isZoneReleased, and the fields to touchPressed and touchReleased. I'm not adding aliases, because aliases would leave two names for one thing.

The rename has to reach every caller. That means GameWorld.isTouched, the debugOverlay branches in GameEngine, and probably the method bodies, which most likely read those fields. I keep each entry point setting the same flag it sets now. beginPress setting the released flag may deserve its own look later, but it is out of scope here. There is no logic to test beyond compiling cleanly and checking that press, hold and release on keys and zones behave exactly as before.